The four-player board has two problems. Its turn sounds (die face changes, the die settling, each token step, snake or ladder jumps) should play through the same app-wide sound effects that the other boards use. And a roll that would carry a piece past cell 100 should leave that piece where it is and pass the die straight to the next player, so the game keeps moving.

In MultiPlayerView's turn handler, every sound goes through SoundEffects.instance.playSound(n, 1), with 1 for a face change, 2 for settling, 3 for a step and 4 for a jump. The sound effects now live in one SoundEffects object that LudoApplication creates at startup, and its method is play(sound, volume), which is what VsCompView already calls. So I rename each call to SoundEffects.instance.play with the same numbers and volumes. I don't rebuild a player here, because one shared SoundPool keeps the sound ids in one place. When currentPlayerPosition + diceValue > 99, case 2 currently sets turnState = 4 and schedules another tick after slowDelay. I need to check what state 4 does, but the intended outcome is simpler. The piece stays put, the turn ends and the next player gets the die.

I think it's clearer to end the turn right there than to route through another state. So the overshoot branch resets turnState to 0, advances currentPlayer with (currentPlayer + 1) % 4 so it wraps from the fourth player back to the first, and sets turnReady. Nothing is scheduled, so the board waits for the next tap. The exact landing is a normal move, because the test is strictly greater than 99. A test should place a piece at 97 and roll 6. It should then check that the piece stays at 97, that currentPlayer becomes 1, and that the next player's roll still moves normally. A second test should confirm that a ladder or snake plays the jump sound exactly once.